In the point-mall recharge fragment, every local AlertDialog.Builder is named mCardRechar. That name is wrong in three ways. It uses the "m" prefix that this class keeps for member fields such as mDialog. It talks about card recharge, though the dialogs are info popups about point redemption. And the same name is declared three times for three different alerts. This misleads anyone reading the handler and click logic. I want these locals to have a plain, neutral name that says they are just dialog builders. The dialogs must look and behave exactly as they do today.

Three places in this fragment build an info AlertDialog the same way. Two are in the result handling, after the getContext() != null check: one for a successful recharge (pu_rechar_success) and one for an error result (pu_was_err_ret). The third is the pre-check when the point balance minus the selected amount goes below zero (pu_pt_bal_err). Each one makes a new AlertDialog.Builder and sets it not cancelable. It gives the builder a black-font title and message through obl.fromHtml, adds a neutral OK button, and calls show(). All three locals are named mCardRechar.

That name is the whole problem. The "m" prefix reads like a field, and the fragment does have real fields with that prefix, like mDialog, which the OK handlers cancel. Inside the onClick bodies, mDialog.cancel() sits just a few lines from calls on mCardRechar. A reader could easily think both are fields, or that mCardRechar is kept between calls. It is not: each one is a local that lives only inside its branch. The "CardRechar" part is also misleading for the negative-balance alert, which has nothing to do with a card recharge.

I will rename each of the three locals to builder. That is the usual name for an AlertDialog.Builder, and nothing in this scope already uses it. The name should not clash. The two result branches are separate if/else blocks, and the third is in a different method body, so each builder lives in its own scope. I could also pull the three copies into a shared helper that takes the message resource and an optional click action. The repeated pattern does point that way. But the success branch's OK handler does more than the others: it requests the balance again and then cancels mDialog. The error handler only cancels mDialog, and the balance-check handler does nothing. A helper would need a callback for this, and the task is just to fix the name. So I am keeping this to a plain rename and leaving any consolidation for another time.

The edge cases are about keeping behavior the same. setCancelable(false), the title and message strings, the replace("\n", "<br/>") on the success text, the btnOk label, and each listener body all stay as they are. Only the receiver name changes. I must also rename every use inside each block, including the final show() call. If one mCardRechar is left behind, it will not compile, because no such name will be in scope anymore. The anonymous OnClickListener bodies never touch the builder, so there is nothing to update inside them.

Nothing else should need to change. These are locals, so no other class can refer to them. I will still do a quick search of the project for mCardRechar to make sure it does not also exist as a field somewhere else, where it could be shadowed or confused. The search will also show whether sibling fragments copied the same name. They might deserve the same cleanup, but that would be separate work.

There is no new logic to test. The useful thing to check is that behavior did not change. That means the success popup still shows the multi-line success text and its OK still triggers the balance refresh and closes mDialog. The error popup still closes mDialog. And picking an amount larger than the point balance still shows the non-cancelable pu_pt_bal_err alert, whose OK does nothing. A UI test of those three paths, if one exists, should pass unchanged. A clean compile is the main proof that the rename is complete.